When an option in the list contains an image whose thumbnail URL is missing, binding that row crashes the app. Tapping the info-down icon on such an option also crashes it. Options with incomplete image data should still display and open their detail screen without crashing.

In OptionListAdapter, two places turn an option's imageList into an ArrayList of strings by mapping each image to imageThumbUrl!!. The first is the ivInfoDown click handler, which passes the list to CommonDetailActivity as the "image" extra. The second is the binding code that feeds the horizontal OptionImageAdapter. A comment in the binding code even admits that a single null imageThumbUrl makes the !! throw. So one bad image takes down the whole row, or the detail screen launch.

I'll swap the !! for ?: "" in both places. I don't want to filter out null entries. The child click callback indexes item.imageList[childPosition] to pick the image for DialogUtil.showImage, so the list has to keep the same positions as imageList. Dropping entries would make the adapter and the source list disagree, and tapping would show the wrong image. That callback already passes imageThumbUrl, which may be null, so it stays as it is. I'll update the comment to match the new behaviour.

Whether OptionImageAdapter and CommonDetailActivity handle an empty string gracefully, rather than trying to load it, still needs a look. A test should bind an option with a null thumbnail and check that nothing throws and that the list keeps its size and order.